Importing received schedule data that is damaged wipes the user's tables and then saves the broken result. Saving an edited note can also touch the wrong record, and grid cells pick a column shared across rows. Each action should affect only the data the user meant.

Today onDialog, on confirming dialog 100, calls importData and then save without checking anything. The store now keeps its old data when the input does not read to its end, and importData reports that with false. So when it returns false I show message 243 and return. I skip save and the reset of the screen history, because nothing was replaced. Case 11 looks the note up by editIndex. That field is probably not what the note screen was opened with. The screen's own stateIds[0] is the id it edits, so I look up by that. When it gives no match, a new note is still added as before.

OptionGroup.selected is becoming a field of each group, and ListMenu now carries the column over when focus moves between rows. Case 127 therefore has to read selected from the focused group itself, not from the class. The test's choose helper needs the same change. A test should import truncated data and check the old tables survive. It should also edit an existing note and check its record is the one updated.